The Javadoc in VoiceSayHiHolder still refers to a method named a(View), which no longer matches the method that fills the holder's views. Readers following the docs can't find it. The comments should name the actual binding method so the documented null and exception behaviour is traceable.

VoiceSayHiHolder's class comment says every field stays null until a(View) has run. The comment above getSayHiEffectSvgaView says the getter throws UninitializedPropertyAccessException if a(View) has not run. The same goes for the two getters below it, and fields without a getter are read directly with no check. That behaviour is still right, but the method it names is stale. The holder's views are filled in bindView(View), so the docs point at a name that isn't there. The sibling holders and models are being brought in line the same way: RecommendHolder, ReplyImageHolder, UserCardHolder and FriendViewHolder now say bindView, and the models say onMutation() and addWithDebugValidation.

I'll just swap the method name in both comments and keep the wording otherwise intact. The description of the throwing getters is still correct, so rewording it would only add risk. Nothing executable changes, so there's no behaviour to test. The main check is that no stray references to a(View) remain in this holder's docs.